The loop in RuntimePermission that fills the unasked-permissions object uses an index variable named `permission`. The same name is also a field on each PermissionsData entry, so the code reads `pdata.get(permission).permission`. That makes the loop hard to follow: the name looks like a permission string when it is really an array position. Clearer names are being applied across the codebase, and this loop should read plainly. Its behaviour must not change: the same request codes, prompts, permission names and rationale flags should land in the same slots.

Inside the permission-gathering block, the loop runs from 0 to `size` using an int called `permission`. Each pass fills one slot in four parallel arrays on `pUnasked`. `mRequestCodes` gets `PermissionsData.SPECIAL_CASE_MULTIPLE_PERMISSIONS` when `size > 1`, otherwise the entry's own `requestCode`. `mPermissionPrompts` gets the prompt resource formatted with the app name. `mPermissionsToGet` gets the entry's `permission` string. `mShowRationale` is computed from that string. The trouble is the index name, which collides with the field name. A reader sees `pdata.get(permission).permission` and `mPermissionsToGet[permission]` and has to stop to work out which one is the index and which is the value.

I'm renaming the index to `i` rather than something longer like `index`. This is the conventional counter for a plain counted loop, and the loop body already spells out what each array holds. Every use inside the body has to switch over, including the three array reads in the log statement. I'm leaving the loop bounds, the `size > 1` condition, the log text and the `mPermissionsToGet.length >= 1` check after the loop untouched. The only risk is missing a use. Java would refuse to compile if I missed one, because the old name no longer exists as a local. The field access `.permission` on the PermissionsData entry stays, since that is the field and not the index.

This is part of a wider naming pass. Elsewhere `updateUI` parameters become `requestCode`, `responseCode` and `response`, and abbreviations like `cDSR` and `mlR` get spelled out. Behaviour should be identical. A request for one permission and then two should still see the single permission's own request code in the first case, the shared special code in every slot in the second, and the right prompt and rationale flag in each slot.